A hot spot item cannot yet take the points a candidate places from the point-set input directly. It needs a way to accept that input and store the points, and it must refuse a placement that has more points than the item's selection limit allows.

HotSpotItemModel keeps the candidate's points in a list, and setPoints replaces that list with a copy. Nothing checks a placement against selectionLimit. So whoever hands the model a PointSetInput must enforce the limit on its own, or it can store too many points. I want the model to take the input and apply its own limit. acceptInput returns false and leaves the stored points alone when input.getSize() is greater than selectionLimit. Otherwise it calls setPoints with input.getValue() and returns true. I am not putting the check inside setPoints, because other callers probably set points directly, for example when restoring state, and should keep that path.

The comparison is strictly greater-than, so a placement with exactly selectionLimit points is accepted. Tests should cover three cases: a count equal to the limit is accepted, one above it is rejected and leaves the earlier points unchanged, and an accepted placement is copied rather than aliased. The UI code that currently feeds points in probably needs to call acceptInput and react to a false result. That still needs a look.